Activities and views call the shared base-activity, list, bubble and filter helpers through inconsistent names. Examples are setPageInfo, initPageStat and setPageTrackInfo for page stats, and setOnScrollListener2 for scroll events. Callers should use one consistent set of names for each helper, so page tracking and scroll handling read and behave the same everywhere.

This buyer-show activity starts page statistics with setPageInfo("show", "show"). It sets up its BubbleMessageView with init() and attaches its scroll listener through loadMoreHelper.setOnScrollListener2. Sibling screens use initPageStat or setPageTrackInfo for the same job. The shared helpers are being renamed to one vocabulary: beginPage for page stats and setOnScrollListener for the load-more presenter. Callers have to follow, or they won't compile. I'm switching to the new names instead of keeping aliases on the base class, so only one spelling survives. The page keys and the scroll-state logic stay exactly as they are.

One call needs a closer look: messageView_BMV.refreshCount(). It replaces init(), but I should confirm it still does any first-time setup init() did, not just refresh the count. For tests, check that the page event still reports "show"/"show" and that scroll-state handling still fires after the rename.